The account-linking screen still imports its navigation helpers and its shared UI utilities, openUrl and launchPlaidLink, from old package paths. Those helpers now live under a consolidated location, and the screen no longer resolves them. It has to import from where they actually live so that it compiles again.

This screen wires LinkAccountsViewModel effects to navigation and to external actions. Today it pulls navigateAndPopUpScreen13, navigateAndPopUpScreen17 and navigateToScreen73 from com.example.app.ui.screens.navigation. It also takes launchPlaidLink and openUrl from com.example.app.ui.common. The shared helpers have been gathered into app.ui.common, and the bottom-nav routing into app.ui.bottomnav6, which other screens already use for AppNavGraph and AppNavHost. Many sibling screens are switching their openUrl, openAppSettings, dialPhone and openPdf imports to app.ui.common in the same way. I only repoint the imports. Wrapping or re-exporting the old paths would just keep stale package names alive.

LinkAccountsContent and the other com.example imports stay as they are. I still need to confirm that launchPlaidLink really exists in app.ui.common, and that the three navigate functions keep the same signatures under bottomnav6. A clean compile is the main check. A navigation test that fires each LinkEffect would confirm the routes are unchanged.